StoreAwareContent no longer compiles: the composable content it passes to CircuitCompositionLocals is not accepted as the two-argument function type that call expects. It should build again, and the screen should keep rendering LinkHandlerContent under the same Circuit.

Right now the composable body resolves the Circuit either from the activity's scope or, when scoped is false, from the Koin root scope. It then calls CircuitCompositionLocals with that Circuit, a null, the result of py1.b(898336747, composer, new LinkHandlerContent(activity, this.flag)), the composer, 384 and 2. The problem is the third argument. Its declared type is probably broader than the Function2 parameter, so the call no longer type-checks. This likely ties in with LambdaBase becoming generic (SessionModule now extends LambdaBase<Circuit>), which makes the lambda types checked more strictly.

I will cast the py1.b result to Function2 at the call site and import kotlin.jvm.functions.Function2. I could instead narrow py1.b's return type, but that affects every caller and needs its own review. I use a raw cast because the content lambda's type arguments are awkward to spell here. The cast only holds if the returned object really implements Function2, which a composable lambda probably does, but I should confirm that. The scope lookup, the 384 and 2 arguments, and the flag handed to LinkHandlerContent all stay as they are.

A test should check that the file compiles. It should also check that rendering with scoped true and with scoped false gives CircuitCompositionLocals the expected Circuit and still shows LinkHandlerContent with the same flag.